In the orders list, an order whose status is neither "Cancelled" nor "Active" keeps whatever background its recycled row last had. When scrolling, such an order can show the closed-order border left over from a cancelled order. Every order that is not cancelled should show the open-order border, whatever its row showed before.

In OrderAdapter's bind method, the background is set only in two cases. "Cancelled" gets border_rectangle_closed_order and hides cancelOrder. "Active" gets border_rectangle. Any other status falls through, so the frameLayout keeps the drawable from the holder's previous binding. RecyclerView reuses holders, so a reused holder brings along the state of another order. I could add each extra status string to the chain, but I don't know every value the server sends. Making the second branch an unconditional else covers them all. The block still has to stay after the cancellable check so that "Cancelled" hides the cancel label. A null status still throws here, and that is unchanged.

The comment should now say that any other status gets the open-order background. A test should bind a cancelled order, then rebind the same holder with an order whose status is neither "Cancelled" nor "Active", and check that it gets the border_rectangle background.